The entity class for the Among Us mob has redundant casts scattered through it. The melee reach calculation wraps an expression that is already a double in a cast to double. The sound getters cast registry lookups to SoundEvent when the lookup already returns that type. This noise makes the code harder to read and does not match the cleanup going on elsewhere in the mod. I want these casts gone with behaviour left exactly as it is.

In the melee attack goal's override of m_6639_, the reach expression adds 4.0 to the square of entity.m_20205_(). The 4.0 is a double literal, so the whole sum is already a double and the (double) cast does nothing. The sound overrides are m_7515_, m_7975_ and m_5592_, plus the call to m_5496_ inside m_7355_. Each one casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the casts are redundant. The same pattern shows up in other files: the explosion power cast to float, the trade-listing int and float casts, and the Block cast on the registered block supplier. I'm dropping those in the same pass so the style stays consistent. The Block import in the biome class becomes unused and should go too.

None of this changes behaviour. Removing a cast that widens or narrows nothing, or that matches the declared return type, leaves the compiled meaning the same. The one thing to confirm is that the sound registry is really typed on SoundEvent. If it were raw or wildcard-typed, the returns in the overrides would stop compiling. A clean build is the check that matters here. Beyond that, the mob should still attack at the same reach and play the same ambient, hurt, death and step sounds.